Code that uses the filter panel binding can't reach the header include or the spare text view by the names the rest of the app expects. It also can't bind an already-inflated view through the binding type itself. The binding should expose those views under the expected names and offer a static bind entry point, matching the sibling binding classes.

Today FilterPanelBinding keeps only headerInclude, llFilters, ccFilterContainer and scrollFilters. The constructor receives ctvSpare1 and pebHeader, but the spare text view is dropped entirely, and the header is reachable only as headerInclude. Callers that look for content and touchView therefore have nothing to use. There is also no static way to turn an inflated view into this binding without calling DataBindingUtil directly. The sibling bindings I'm updating have the same gaps.

I'll add content as a second final field pointing at the same PinEntryBinding as headerInclude. Renaming headerInclude would break existing callers, so I'm keeping it. touchView will hold ctvSpare1. A static bind(View) will delegate to DataBindingUtil.bind, following the same pattern as the other binding classes. The class Javadoc still says the leading text views are not kept, and that comment needs a look now that one of them is kept. A test should check that content and headerInclude are the same instance, that touchView is the first spare text view, and that bind returns a FilterPanelBinding for a layout view.